DictationActivity carries a lot of clutter: redundant casts on values that are already the right type, a local read from the proximity sensor event that is never used, and a needless temporary boolean in the CC result handling. This produces compiler and IDE warnings and makes the settings lookups harder to read and review. Please tidy these spots so the code reads plainly and builds without those warnings. Behaviour must not change: every user-setting default, the STAT, bypass and history rules, CC label refreshes, Bluetooth permission handling and job creation should work exactly as they do now.

The activity reads many per-user settings through loggedInUser.getSettings().get(...) or loginManager.getCurrentUser().getSettings().get(...). Each result is cast to UserSetting and then assigned to a UserSetting local. These include WorkTypeListSortOption, AllowSTAT, RewindForwardRate, BypassTranscription, AllowRejectOfTranscribedDoc, ShowDocumentHistory, IsResident, ShowSectionHeadingWhileDictating, AllowProviderToSuspendJob and DictateControlRequired. The settings map is probably declared with UserSetting values, so get already returns that type and the cast does nothing except add noise and a warning. I'll confirm the map's declared type before dropping the casts. If it turns out to be raw, the casts are what make this compile.

The same pattern appears elsewhere. The Bluetooth permission callback takes a Pair<String, PermissionChecker.Result>, yet it casts first to String and second to the result type. The job-creation task unpacks a Pair<Document, Boolean> with casts on both fields. The heading code casts headings.get() to a raw List before assigning it to List<DocumentHeading>, which turns a typed value into an unchecked conversion for no reason. The CC label casts getCc().get(0) to Physician, and that list is presumably typed as well. In every case the generic types already give the right static type, so I just drop the cast.

Two small things are not casts. onSensorChanged reads event.values[0] into a float f that nothing uses, so I remove that line and leave the proximity check as it is. In the CC result handling, ccListChangedExtra is read from the intent, copied into the ccListChanged field, and then tested. I assign the extra straight to the field and test the field. That is the same value, read at the same point, and updateCCButton still runs only when it is true.

I'm choosing not to restructure the repeated settings lookups, for example by pulling them into a helper for boolean settings with defaults. Each lookup has its own default and null handling. AllowSTAT treats a missing setting as allowed. ShowSectionHeadingWhileDictating and DictateControlRequired keep true when the value is empty. AllowRejectOfTranscribedDoc overrides bypass only on an explicit false. Folding these together risks shifting one of those rules, and the goal here is a cleanup that changes no behaviour. The null checks and parse calls stay exactly as they are.

I checked the edge cases. Removing a cast never changes runtime values when the static type already matches. Unboxing documentAndDownloadFlag.second through booleanValue() behaves the same with or without the cast, including throwing if it is null. Dropping the unused values[0] read removes a load that could only matter if a sensor event arrived with an empty values array, which is not expected from a proximity sensor. Integer.parseInt on RewindForwardRate still throws for non-numeric input, as the comment says. No other file should need to change, since nothing outside the activity sees these locals.

Tests should show that behaviour is unchanged rather than test the cleanup itself. They should cover the activity result path, setting ccListChanged from the extra and refreshing the CC button only when it is true. They should also cover the setting defaults: NameOnly sort when the option is missing, STAT allowed when AllowSTAT is absent or true, a skip step of 5 without RewindForwardRate, bypass forced off by an explicit false rejection setting, and requireTap staying true for a missing or empty DictateControlRequired. The build should also come out free of the redundant-cast and unused-variable warnings in this class.